NativeAdBinder still gets its resources and layout inflater from the old application singleton, BaseApp. The rest of the app is moving to BaseApplication as its one global application object, and NativeFeedAdView is being moved off its own global context too. While the binder keeps using the old class, the ad module stays tied to it. If that instance is ever unset at runtime, resolving a view tag or inflating an ad layout fails. Native ads (group-image, video and large-picture) should bind exactly as they do today, using only the shared application instance.

Right now NativeAdBinder reaches for BaseApp.instance everywhere it needs a Context. Every view lookup turns a string resource id into a tag through BaseApp.instance.getResources().getString(...) and then calls findViewWithTag. That covers the type tags, title, source, description, icon, call-to-action, logo, dislike, main image, video, group content and the three group images. inflateLayout and the video binder's container insertion also build their LayoutInflater from BaseApp.instance. The import is app.core.base.BaseApp. The R class comes from app.core.base.R, and that does not change.

The project is settling on app.base.BaseApplication as the single application singleton. The sibling NativeFeedAdView is being switched from AppGlobals.context to BaseApplication.instance in the same way. Leaving this binder on BaseApp keeps an extra dependency on a class that is on its way out. If the running Application is BaseApplication and nothing assigns BaseApp.instance, every bind would probably throw a NullPointerException on the first tag lookup. I still need to check how BaseApp.instance gets assigned today, but either way the binder should point at the instance the app actually maintains.

The code suggests another route. inflateLayout already receives an Activity, and every bind method has thisAdView, so I could use activity.getResources() or the view's own context and drop the global entirely. I'm not doing that here. Inflating from an Activity rather than the application context can apply a different theme to the ad layouts and the qfq_ad_tt_video container, which could change how they look. Spreading a Context parameter through every path would also go beyond the goal. A straight swap to BaseApplication.instance keeps both the resource lookups and the inflation context the same kind as before: an application-level context. It also matches what NativeFeedAdView is doing.

The edge cases are mostly about timing and resources. BaseApplication.instance has to be set before any ad is bound. It is presumably assigned in the Application's onCreate, but I'll confirm that. The tag strings still come from app.core.base.R, and the application's Resources should resolve them because resources are merged into the app. The lookup strings must stay identical to the tags in the layouts, or views come back null. The type_all path matters most. It calls setVisibility on the group_content view without a null check, and for video it inserts a container only when no tagged video view exists. If the context swap broke tag resolution, those are the places that would fail first.

Beyond this file, I need to find every other use of BaseApp and AppGlobals in the ad and UI code and move them over. I also need the module's build setup to see the app.base package. The neighbouring changes, such as the callback type rename in NativeFeedAdView and the ScreenUtils2.dpToPx calls in BottomTabView, belong to the same cleanup. They don't affect the logic here, but they have to compile together.

A test should bind each ad type (group images, video and large picture) against both a per-type layout and the shared type_all layout, running under BaseApplication as the application. It should check that the typed host view is found and made visible, that the title, icon and call-to-action views resolve, and that sections from earlier binds are hidden or shown correctly. For the shared layout without a tagged video view, it should check that exactly one video container is added to main_content.